Two comments in InstallationCommand name methods that are not called at those points. One says the null check protects prepareUpdate, but the call there is validateSave. The other mentions needsUpdate, but submit branches on prepareSave. Readers are misled and the comments should match the calls.

In the validation step, a comment says the save check runs last, after the null check, "so prepareUpdate is never called on a null installation". The call that follows is installation.validateSave(), guarded by isSave(). In submit, a comment says "When needsUpdate is false no task is started", but the condition is isSave()&&prepareSave(installation,callback), and only then does UpdateObjectCommand execute. Both comments probably still use older method names. I'll change them to validateSave and prepareSave.

This touches only comments, so behaviour stays the same and no test needs to change. The ordering claim itself is still worth keeping accurate. validateSave only runs after the null check, so a test could confirm that saving a null installation fails before validateSave is reached. Other files that mention prepareUpdate or needsUpdate probably need the same look.